The item list adapter keeps two fields whose names say nothing about what they hold. One is a boolean called `flag` that gets passed through the constructor and into every row bind. The other is an array called `textArray` that holds the theme's gradient color strings. Anyone reading the adapter or its row holder has to trace where these values come from before they can tell what a row does with them. Please give them names that say what they mean, without changing any behavior, so that later work on the list rows is less error-prone.

Today the adapter stores a boolean named `flag`. The constructor receives it and `bindItem` forwards it into `ItemHolder.bind`, where the parameter is also called `flag`. Nothing in those names tells a reader what the boolean switches. Judging by the item type `str_hisn_item` and the way it is handed to the holder, it marks whether the list shows hisn content, so `isHisn` is the honest name. The array `textArray` is filled from `ta.getTextArray(0)` on the `R.attr.gradient_shape` attribute. It is a list of color strings for the gradient shapes, so `gradientShapes` describes it better than a name taken from the method that loaded it.

I considered going further, for example turning the boolean into an enum or pulling the color lookup into a helper method. That would change more code than the problem calls for and carries more risk. A plain rename keeps this a readability fix and nothing else. I am renaming the constructor parameter and the `bind` parameter together with the fields so the name stays the same from the point where the value enters to the point where it is used.

The behavior must stay exactly the same. When the attribute list is missing, `gradientShapes == null` still falls back to `ta.getColor(1, Color.YELLOW)`. Rows past index 39 still reuse entry 39, and the last-item check `position >= (getItemCount() - 1)` is untouched. Inside `bind`, any use of the old `flag` parameter has to switch to `isHisn`. Callers of the constructor pass the value by position, so they probably need no edits, but I still need to check them. Because the fields are private, nothing outside this class can depend on the old names.

A test should pin down that the adapter still picks the same color for each position, covering both the null fallback and positions above 39. It should also check that the boolean given to the constructor reaches `bind` unchanged.